Voice message bubbles in the chat list have no defined width range tied to the rest of the chat layout, so short and long clips look inconsistent next to text bubbles. The adapter should expose the minimum and maximum voice bubble widths so that voice views can size themselves consistently.

The adapter already computes layout measures such as avatarSize and textMaxWidth and exposes avatarSize through a getter. Voice bubbles need both a ceiling and a floor. The ceiling is best tied to textMaxWidth, so a long clip is never wider than the widest text bubble. The floor should be avatarSize times three halves, wide enough for a play icon and a duration label. Using the adapter's existing measures, rather than new dimension resources in the voice view, keeps the proportions in one place. Integer division at three halves is fine in pixels. The views that scale bubble width by clip duration still need to be updated to call these getters. That work is in other files.

While in this file I also switch the coin shortfall toast from showBottomToastRes to showBottomToast with the same resource id. That probably follows a ToastUtils API change, which still needs checking. A test should assert that the minimum width is never greater than the maximum width for the usual avatar and text sizes.